When the auto-updater rejects a download response (a non-success status, an unexpected redirect, or a Content-Length that differs from the signed manifest), it throws without ever closing the response body. A large error page then stays unread, and its connection can hold up shutting down the HTTP client. Such failures should report the error promptly and leave nothing hanging.

Today the download sends the request with an InputStream body handler, then calls requireSuccess, compares response.uri() with update.downloadUri(), and checks the declared content-length against update.size(). Only after those checks does a try-with-resources take ownership of response.body(). So any IOException thrown by the checks leaves the stream open. For a small body that probably doesn't matter much. For an error page bigger than the client buffers, though, the connection stays occupied and closing the client waits on it. I'll wrap the three checks in a try, catch IOException, close response.body(), and rethrow. The alternative is to pull response.body() into the outer try-with-resources before the checks. That would also open the output file for a response we are about to refuse, so I'd rather keep the success path exactly as it is.

For the test, the fake server in SkyVoiceUpdatePromptScreenTest should answer 404 with a body of about a megabyte instead of an empty one, so a leaked stream actually shows up. The test has to wait for "LATER" to reappear, because the failure status is drawn just before the result reaches the game thread. Then it can check INSTALL and click LATER.